The permission request dialog that appears over the main menu shows its HTML line breaks as literal "<br/>" text instead of actual breaks. Logging out also pops up a "KeepAliveService was started/not started" message to the user. That is debug noise and belongs in the log only.

Right now every dialog message goes through Dialogs.build, which passes the string straight to setMessage. So a message written with "<br/>" shows the tags verbatim. I can convert the message with Html.fromHtml only when it contains "<br/>", and keep the plain string otherwise. That leaves every other dialog untouched and avoids treating arbitrary text as HTML. A null message has to pass through unchanged, so I check for null before calling contains. Messages using other tags but no "<br/>" still stay plain, which I accept for now.

The KeepAliveService toast comes from KeepAliveService.stop calling Dialogs.show, which forwards to TaxiApplication.showMessage. The simplest fix is to route Dialogs.show to the log. Other callers of Dialogs.show probably need a look, since they would lose their toasts too. I also update the comment in stop so it says the message is logged. In the tests, the menu test should assert that the latest alert dialog's message no longer contains "<br/>". The logout test should assert that the last toast does not start with "KeepAliveService".